Every write path in CarStatisticsDao2 marks its statistics record with cloud-sync state "2" by going through DetailHandler, a handler-layer class, even though this is a DAO. The state update should go through the statistics DAO layer, so persistence code doesn't depend on a handler and the sync-state logic lives in one consistent place.

Today each place in CarStatisticsDao2 that writes speed/oiluse detail rows finishes with new DetailHandler().updateState("2", statisticsid). This covers the insert branch and the merge-update branch of the detail write, the cleanup delete before the 0–120 speed query, and the final batch method. That makes a data-access class reach upward into a handler just to flip a state column on the parent statistics record. I want those calls to go to a method on CarStatisticsDao that updates the cloud state for a given statistics id. That DAO owns the statistics table, so the update belongs there and not in DetailHandler. I'll call it as updateCloudState(statisticsid, "2"). Note that the argument order flips compared with updateState: id first, then state.

CarStatisticsDao needs that method, probably as a simple UPDATE of the state column by id. I also need to check that it uses the same database handle or transaction semantics as DetailHandler.updateState did, so the behaviour doesn't shift. A test should confirm that after each of the four write paths the statistics record's state reads "2", and that no other record's state changes.